The Krn plugin proxy still reports availability through its own isSupported method and takes a PluginImpl in setImpl. It should follow the plugin framework's shared Plugin contract for the availability check and the implementation hand-off, so the framework can treat it like any other plugin.

Today KrnPluginProxy imports plugin.PluginImpl. It overrides isSupported() to return true and overrides setImpl(PluginImpl) as a no-op. Plugin is gaining default methods for both duties. Its availability check returns true by default, and its setImpl(Plugin) does nothing by default, since built-in implementations are their own implementation. I rename the proxy's check to isPluginAvailable(), keep it returning true, and change setImpl to take a Plugin. Keeping parallel names would mean two checks that could drift apart.

The @Override annotations only compile if KrnPluginApi declares these signatures or inherits them from Plugin, so that interface probably has to change too. Any callers of isSupported or users of PluginImpl still need a look. A test should confirm that the proxy, seen as a Plugin, reports itself available, and that setImpl with any Plugin is accepted and has no effect.